The weekday picker binding looks up its seven checkbox ids through a separate ViewIds holder in app.resources3. It does not use the app's generated R class. Other binding classes look up their view ids the same way, through one holder or another. This scatters where ids come from, and the value in a holder can drift from the id the layout inflates, so a lookup can come up empty. The wanted result is that every binding, this one included, resolves its view ids from the app's generated resource ids.

Right now WeekdayPickerBinding fills sViewsWithIds in its static block from ViewIds.recurrence_frequency_weekly_sunday through ViewIds.recurrence_frequency_weekly_saturday, imported from app.resources3. Slot 0 is the root, and Sunday through Saturday take slots 1 to 7 in calendar order. The constructor reads those slots by position, so the mapping depends on each key matching the id the inflated layout actually carries. A holder class of ids is one step removed from the resources, and I can't tell from here that its values equal the generated ones. The generated R.id values are what the layout uses, so they are the right keys.

I'll import com.garlelia.android.crew.R and key each entry by R.id.recurrence_frequency_weekly_*. I'll keep the slot numbers and their order exactly as they are, because the positional casts in the constructor rely on them. After that the app.resources3.ViewIds import is unused and goes away. I could instead keep ViewIds and make its fields point at R.id, but that keeps an extra layer around and doesn't match the other bindings, which are moving to R.id too, some from R.ViewIds and others from app.navigation.scope.ViewIds. Whether ViewIds in app.resources3 still has any users after this needs a look.

A test should inflate the weekday picker layout through the binding and check that each of the seven weekday CheckBox fields is non-null and holds the view with the matching R.id. That confirms the slots still line up with the days.